The device-pairing screens carry needless clutter. It includes temporaries that are declared and then assigned on the next line, a length held in a local only to size an array once, and a boolean stored only so it can be tested right away. In the AP-mode add-device activity, the command builders and the Wi-Fi checks read worse than they should. The goal is to tidy these spots so the intent is plain at a glance. The bytes sent, the parsing, and every outcome must stay exactly as they are today. This is a readability cleanup only.

In this activity, checkWiFiInfo declares tempList as null and then assigns the result of recBuf.split(",") on the next line. The packet builders setSn, getWiFi, setWiFiSuccess, setHeart and setWiFiTurn each put the size in a local int length (19 for setSn, 4 for the others), use it once to allocate boo, and after that rely on boo.length for the length byte. wifiIsSmartDevice stores the result of xqNetworkCheck.getWiFiInfomation(mContext) in b and tests it straight away. Apart from tempList, none of these locals is used again, so they only add lines to read.

I will fold each one into its single use. The split goes straight into the declaration. The array sizes become literals in the new expressions. The network check moves into the if condition. I considered a shared constant for the 4-byte frame size. But each builder already takes its length byte from boo.length, and setSn differs, so a named constant adds little. Keeping the literal next to the allocation shows the frame size where it matters. I will leave the == true comparison as it is so the condition reads the same as before. The sibling classes get the same kind of cleanup in nearby code: vague names like str, temp, ss, num and Sn become descriptive ones, and inline temporaries are folded in.

Behavior has to stay identical. getWiFiInfomation must still be called exactly once and before xqWiFi.SSID is read, because it probably fills xqWiFi. Inlining it into the if keeps both the single call and that order. The frame bytes must not change: boo[1] still equals 19 or 4, and the command bytes stay the same. A test should compare the exact byte arrays each builder hands off. It should also check that checkWiFiInfo still returns early unless the split gives three fields, and that wifiIsSmartDevice accepts a 15-character SSID starting with "YT01ZR".